The async tasks that load photo likes keep their reference to the owning screen in a field called `this$0`. The name is unclear, and it appears in almost every line of these classes. That makes the first-page likes loader hard to read and review. The field should have a name that says what it holds, and it should be consistent with the sibling tasks of the same screen, which get the same treatment. Runtime behaviour must stay exactly as it is today: the request URL, the progress, retry and empty views, the load-more footer and the adapter setup.

`ZPhotoCommentsLikes$GetThanksOrLikes` loads the first page of likes. In `onPreExecute` it hides the no-data retry container and shows the full progress container. In `doInBackground` it builds a `get_photo_likes.xml` URL with the photo id, the `uid` preference as `browser_id`, `start=0` and `count` set to `LOADMORELIKES`. It then requests it as `THANKS_LIKES` with a cache time of 86400. In `onPostExecute` it returns at once if the screen is `destroyed`. Otherwise it hides the progress. A null collection or null user list shows the retry view. An empty list shows the empty view. When the list has no footer yet and fewer users than `totalCount`, it adds the footer, and finally it builds a `UserResultsAdapter` and shows the list. Every one of those steps reaches the screen through a field named `this$0`.

That name is the whole problem. It tells a reader nothing about what the field points to, it contains a `$` that looks like tooling syntax rather than a chosen identifier, and because it is on nearly every line it buries the real logic. Nothing is broken functionally. This is a readability fix, and the bar is that behaviour stays identical.

I'll rename the field and the constructor parameter to `likes`. The sibling tasks on this screen, `LoadMoreThanksOrLikesUsers` and `LikesOnComment`, get the same name, so all three read alike. Elsewhere, `DeliveryMenuActivity$GetDeliveryMenuInfo` gets `activity`, so the rule is a short name that fits the owner rather than one global word. I considered something bigger: turning these into true inner classes and using the qualified outer `this`, or passing in only the views and fields each task needs. Either would change how the classes are built and how they reach package-level fields like `prefs`, `totalCount`, `footerView` and `mUserAdapter`. That is far more risk than a naming cleanup warrants. A plain rename keeps the field `final`, keeps the constructor signature type-compatible, and leaves callers that pass the screen in untouched.

There are few edge cases because no expression changes meaning. The adapter constructor still receives the screen reference twice, once as context and once as owner. The `destroyed` early return stays the first thing in `onPostExecute`. The footer condition stays strict: it is added only when the footer count is zero and the size is below `totalCount`. The URL is assembled in the same order, with `start=0`. I need to make sure every use is replaced, so that no stray `this$0` remains to break compilation.

Beyond this class, the sibling tasks and the delivery-menu task change in the same way. I still need to check whether any code outside these classes reads `.this$0` on an instance directly. The constructors keep their parameter type, so creation sites should compile as they are, but that probably deserves a quick search too.

A test should pin down that behaviour has not moved. The first-page URL should still carry `start=0` and `count` equal to `LOADMORELIKES`. A null collection should show the retry container and hide the list. An empty user list should show the empty view. A partial page should add the footer exactly once when size is below `totalCount`, and a full page should add none. A task finishing after destroy should change no views. With those in place, the rename can be trusted to be purely cosmetic.